A long press on a history star, a favourites row or a group row should only open the confirm dialog. It should never also act as a tap, which would mark a favourite, open the detail screen or send the group home. Today the tests fake the long press in a way that cannot reveal this, so the tests need to hold a real finger on the view and check that nothing else happens.

The screen tests fire long presses with performLongClick. That calls the long-click listener directly and never touches the touch pipeline. In a real gesture, View.onTouchEvent arms a long-press check on ACTION_DOWN. On ACTION_UP it posts a click unless the long press was consumed, and that depends on what the listener returns. So a listener that returns false, or one that also goes to the click path, passes under performLongClick but fires both actions on a device. Calling performLongClick and then checking for a click would not settle it either. I want a helper in the shared test class that sends a real gesture. It dispatches ACTION_DOWN, moves the main looper forward a full second with idleFor, which is well past the long-press timeout, then dispatches ACTION_UP with the same down time, and idles again so any posted click actually runs.

For the touch to count, the view has to receive it in bounds. The point (1,1) should be fine because the row helper already lays rows out. The History, favourites and Groups tests then switch to this helper. After a long press and a tap on No, the favourites table must still be empty. After a long press, no next activity may be started. A normal tap after a delete must still navigate.